Readability cleanup in GroupListTask. The constructor holds the account set in a local called `set`, and the loop that builds group preferences names each group `g`. These terse names make the account-filtering logic and the per-group preference setup harder to follow. They should have descriptive names, with the task's behaviour unchanged. This is part of a wider naming tidy-up across the settings and groups code.

In the constructor, `Account.getAll()` goes into a local named `set`. Then `removeAll(activity.disabledAccounts)` decides whether `hiddenSet` takes that trimmed set or stays null, meaning no restriction. Calling it `set` hides what it holds, so I'll rename it `accounts`. That keeps the neighbouring comment about "the remaining accounts" readable against the code. In the loop over `groups`, each `ContactGroup` is cast into `g` and used five times: for the icon provider's members, the title, the member-count summary, the checked state from `disabledFilters` via `info.sortKey`, and the `GroupToggleListener`. `group` reads better and matches the type.

This is a pure rename of locals. Nothing escapes the method, so no other code depends on these names. I'll leave the field `hiddenSet` and the raw `Set`/`Iterator` types as they are. Changing generics or field names would widen the change beyond naming and could touch other classes. I need to check that no field or parameter called `accounts` or `group` already exists in this class, because either would be shadowed. There is no behaviour to pin down beyond the existing flow. A test, if any, would confirm that with a disabled account present `hiddenSet` holds only the enabled accounts and otherwise stays null. It would also confirm that each preference gets the right title, count and checked state.